The troubleshooting navigator logs its analytics event through an Amplitude client type and method whose short names (`c`, `C`) are unclear. It should use the Amplitude library's public client type and its event-logging call, matching the other navigators. The screen should open and the event should log as before.

Right now the navigator calls startActivityForResult for ApplicationTroubleShootingActivity with request code 1987. Only after that does it ask EventNames.Companion.getAmplitude() for a client. If the client is not null, it calls C with getAccessAppTs(). Both the variable's type, com.amplitude.api.c, and the method C have names that say nothing. The sibling navigators and routers are moving to AmplitudeClient and logEvent in the same sweep. I'll import AmplitudeClient at the top the way they do, rather than keep a fully qualified name inline.

The flow itself stays as it is. The event still comes after the start call, and it is still skipped when getAmplitude returns null. The one-argument call becomes the one-argument logEvent. getAmplitude's declared return type probably has to be AmplitudeClient as well, and I still need to check that.

A test should pin down three things. The activity starts with request code 1987. The access-app event is logged exactly once. With a null client, the activity still starts and nothing is logged.